The home screen's row of three action buttons (history, stats and settings) has no composable behind it. Whatever invokes that row with three callbacks has nothing to call, so these entry points cannot appear. The row should exist, one labelled button per action, each running its own callback.

HomeScreen already has the item-open logic: a tapped album, artist or playlist opens its page, and a song plays with its radio. What it lacks is the three-action row. The three-action lambda probably passes three Function0 callbacks, a composer and a changed mask in its kind 0 case and expects a static entry point that takes them. The player controls in PlayerSync have the same shape, so I am adding a matching @JvmStatic function with the same signature pattern. That keeps the call site uniform and avoids a generic helper that would hide which strings belong to which screen.

The mapping to history, stats and settings is only inferred from names, and I will say so in the KDoc. Each TextButton takes its label from string resources, so R.string.history, stats and settings need to exist, which still needs a check. A test should confirm that each button calls only its own callback and shows its own label.